The sync client updater no longer lines up with the sync client DAO: it reaches for a prepared statement and an owner type that do not match what the DAO now exposes. Both update kinds should run against the sync client DAO so client status and revocation updates reach the database.

Today the kind-0 branch casts the owner to SyncClientDao but takes its statement pool from __preparedStmtOfUpdateUuidAndStatus. The default branch casts the owner to ClientStateDatabase and reads __preparedStmtOfUpdateRevokedState and __db from it. Both branches then acquire a statement with a(), bind arguments and release it with f(). The DAO-side fields in the other callables are being renamed in the same sweep, for example to the __db and __deleteAdapterOf… forms. So these references probably no longer match, and the revocation path casts to the wrong owner type. I plan to point both branches at SyncClientDao, using __deleteAdapterOfSyncClientEntity as the pool and __db as the database. I'll leave the binding and execution code as it is.

The field name __deleteAdapterOfSyncClientEntity is unclear for an update, so I still need to check its SQL. The kind-0 branch binds the flag at index 1 and now at index 2, and the default branch binds isRevoked at index 1. If the statement's placeholders do not follow that order, the wrong columns get written. I also need to check every caller that builds the default kind and make sure it now passes a SyncClientDao owner, otherwise the cast fails at runtime. A test should run each kind against a real DAO. For kind 0 it should check the stored flag and timestamp. For the default kind it should check the revoked state. It should also confirm that the statement is released afterwards.